In the wallpaper detail screen, the "set wallpaper" dialog always opens with the home screen row selected. If a user picked another row earlier and then reopens the dialog, pressing OK still applies that earlier choice and not the row that appears selected. The OK action should always match the row currently shown as selected.

The dialog is built with setSingleChoiceItems using 0 as the checked item, and the same choiceListener serves the row clicks, OK and Cancel. A row click stores which in selectedIndex and returns. OK (which == -1) then switches on selectedIndex. Nothing resets selectedIndex when the dialog is built again, so a stale value from an earlier showing survives. The dialog shows row 0 checked while the listener still holds, say, 2, and OK runs the case for 2. The existing comment even admits the index is never reset.

The fix is to set choiceListener.selectedIndex to 0 right before setSingleChoiceItems, so the listener's state and the preselected row agree each time the dialog is shown. I could make a fresh listener per showing instead, but the listener is probably a shared field, and a reset is the smallest change. I also need to update the comment. A test should open the dialog, pick a non-zero row, close it, reopen it, press OK, and check that the home screen action runs.